From the opening screen there is no way to get at the camera settings before going to the console, so nobody can pick the back camera there ahead of time. I want a camera setup entry on the opening screen. A choice made in it should be saved, and the very next console opened from that screen should already use it. Right now anyone who wants the back camera has to switch it after the broadcast console is already up.

The opening screen has skip, manual and satellite buttons. I am adding a camerasetup_button that opens CameraSetupActivity through startActivityForResult. I considered reading the preference again in onResume, but coming back from the activity already runs the permission check again, and that reloads the settings. So when the user returns, CameraObject.gFrontCamera should show whatever they chose. The camera that the next console opens should then match it. I still need to confirm that the reload really covers the camera preference, and that CameraSetupActivity is registered in the manifest.

The test I'll put in OpeningActivityTest starts the host and taps the new button. It clicks the first item in the settings list, which is probably the front/back camera toggle. Then it goes back and checks that gFrontCamera is false. Next it skips to the console and checks what GLRender.gGLRender's camera object reports. I don't query the camera id directly. Instead I use the image rotation, because the back sensor is turned 90 degrees and the front one 270. That proves the console actually opened the camera that was chosen, not just that the flag got set.